In the relationship chooser dialog, the wait cursor shown while relationships load can stay stuck. If anything fails during loading, the pointer never goes back to normal. The cursor should always be restored once loading ends, whether it succeeds or fails, so the dialog stays usable.

The loading method saves the current cursor, switches to the predefined wait cursor, and shows the "LoadingRelationships" message. It then fetches the default relationship image from ImageCache and walks the relationship types with RelationshipTypeItr to fill _relationShipViewer. Last it sets single selection, sorts and arranges, and only then calls setCursor(current). Any runtime exception along the way, for example from the image lookup, the iteration or the viewer calls, skips that final call. The dialog is then left showing a wait cursor.

I'll wrap the work in try and move the restore into finally. This keeps the exception behaviour as it is: the error still propagates, but the cursor is restored on every exit path. Catching and swallowing errors here would hide real failures, so I won't do that. Nothing else needs to change. A test should force a failure partway through loading and check that the cursor afterwards equals the one captured before.